The two tooltip builders in AAChartUtils, buildIndexedTooltipScript and buildTooltipScript, take parameters named i and str. Nothing in those names says what they mean. The comments already talk about indexTab and a total string, so anyone calling these methods has to read the whole JavaScript template to work out which argument is the split index and which is the total string. Please give these parameters descriptive names that match the comments and the template's meaning. The generated script and the callers must behave exactly as they do now.

Both methods build a JavaScript formatter with String.format and pass positional arguments into the template. Right now the first int is called i and the last String is called str. The comment on buildIndexedTooltipScript says points up to indexTab go into the upper block, and that a zero-or-below indexTab or fu drops the total and divider lines. That same comment refers to "column, line and str" as raw JavaScript expressions. So the code and its own comments already use different words for the same value. That is the confusion I want to remove.

The fix is a plain rename. I'll call the first int indexTab, since the comments already use that name. I'll call the last String totalStrFu, because it is the total-string argument that sits after fu. I'll change it in the signature, in the String.format argument list, and in the comment that lists the raw JS arguments. Parameter names are not part of a Java method's call contract, so callers don't need to change, and the format string keeps the same argument order. I considered renaming fu or restructuring the argument list. That would be a wider change than this need calls for, so fu stays as it is. I'm also not touching the format template, the date-prefix logic, or the LanguageUtils lookups.

The risk is small but real. In each method I must replace every use of i and str in the argument list, in matching order, so the %s/%d placeholders still line up. If I miss one, the compiler will catch it. A test or a quick manual check would compare the generated script for fixed inputs before and after the rename, and confirm the output text is identical for both methods.